The free PDF notes fragment loses its course, category and subcategory after the system recreates it, for example after a configuration change or process death. Its list then comes up empty or wrong. The fragment should keep this context across recreation so that it restores correctly without the host having to set it up again.

Right now the companion factory creates FreePdfNotesFragment and assigns course, category and subCategory straight to properties. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and saved state, but not these properties. Those properties are therefore null after recreation, and onViewCreated sets up the list with no context. The fix is to also store the three objects in the arguments at creation time, using bundleOf with keys "course", "category" and "subCategory". CourseItem, CategoryListItem and SubCategoryItem are probably Serializable, but that still needs a check, or bundleOf will throw.

In onViewCreated I read them back with getSerializable and a safe cast, but only when course is null, so the normal path keeps using the assigned fields. I'm leaving the direct property assignment in place so existing callers behave as before. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that all three values survive.